The friend-picker row view builds its layout in code with raw integers for its RelativeLayout rules: 9, 15, 1, 11 and 12. A reader has to know RelativeLayout's rule table by heart, or rely on comments that restate the numbers, to tell which view is pinned left or right, centred, or anchored to the bottom. Please make the layout rules in this view read by meaning, so the row's structure is clear at a glance and easier to change later. The rendered row must look and behave exactly as it does now in every variant.

The row view has two ways of laying itself out. In one, the select icon (id 0x63) sits at the left, the avatar (id 0x64) is to its right, and the name text follows the avatar. In the other, the avatar is at the left, the name follows it, and the select icon is pinned to the right edge. A thin divider runs along the bottom with a 56dp left inset. Every placement goes through addRule with a bare integer. 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. Some of these carry comments that exist only to decode the number, such as "Rule 1 places the avatar to the right of the select icon; rule 15 centres it vertically" and "Rule 11 pins the icon to the parent's right edge".

Nothing here is broken at runtime. The problem is that the numbers hide intent, and the decoding comments can drift from the code they describe. I want to use the framework's named constants on RelativeLayout in every addRule call in this view. They are compile-time constants with exactly those values, so the rules array each LayoutParams ends up with is identical. Single-argument addRule still stores TRUE for the verb. The two-argument RIGHT_OF calls still take the same anchor ids, 0x63 and 0x64.

Once the names carry the meaning, the decoding comments are redundant. I'll drop the "Rule 11" comment outright. The avatar comment shrinks to something that still earns its place: it says which sibling the avatar sits beside, because 0x63 on its own doesn't say "select icon". The comments about the name's right margin and ellipsis, and about the divider's 56dp inset, explain design choices rather than numbers, so they stay as they are.

I considered a few alternatives. One is moving the row into an XML layout, which would express the same rules declaratively. That is a much larger change, and it would also touch how the views are created and referenced, so it is out of proportion for a readability fix. Another is statically importing the constants to shorten the lines. I prefer qualifying them with RelativeLayout, because the file already writes RelativeLayout.LayoutParams fully qualified. The view ids 0x63 and 0x64 are also magic numbers, and they could probably become named constants or generated ids. They are referenced across both layout variants, though, and possibly elsewhere, so I'm leaving them for a separate change rather than widening this one.

The main thing to check is that I map each number to the right constant. Confusing ALIGN_PARENT_LEFT (9) with ALIGN_PARENT_RIGHT (11), or ALIGN_PARENT_BOTTOM (12) with a neighbouring verb, would silently move views. I'll go through both variants and the divider one call at a time and leave no bare integer behind in an addRule call. I also want no other edits mixed in: the margins, sizes and addView order all stay as they are.

A useful test would build the view in each variant and inspect each child's RelativeLayout.LayoutParams through getRules(). It should check that the left-aligned icon or avatar has ALIGN_PARENT_LEFT set, that every row element has CENTER_VERTICAL, and that the RIGHT_OF anchors equal 0x63 and 0x64 as expected. It should check that the right-hand select icon has ALIGN_PARENT_RIGHT, and that the divider has ALIGN_PARENT_BOTTOM. Such a test pins the layout itself, so it would catch a wrong mapping now and any later regression in the row's structure.